Screen activities extend an untyped base class and must declare a hand-written `binding` getter that casts `getBinding()` to their own binding type. Several names (`initView`, `inflateBinding`, `viewBinding`, `dismissLoading`, `setupWindow`) also differ between screens. Screens should get a correctly typed binding from the base class, with one set of hook names shared by all of them.

VlogCreateActivity extends a plain `BaseActivity()`. To reach its views it declares a private `binding` property whose getter casts `getBinding()` to `PageSettingsBinding`. Other screens follow the same pattern, but the hook names drift: `inflateBinding`, `initView`, `viewBinding`, `setupWindow`, `dismissLoading`. VerifyEmailActivity even extends a separate `BasicActivity<...>`. I'm moving every screen onto a generic `BaseActivity<VB>`, which owns a typed `binding` and exposes `createBinding`, `initViews`, `setupStatusBar` and `hideLoading`. This makes the cast unnecessary. I prefer this over keeping per-class casts because a wrong cast only fails at runtime, while a type parameter fails at compile time.

In this file I parameterize the superclass with `PageSettingsBinding`, drop the local getter so it no longer shadows the inherited `binding`, and rename `initView` to `initViews`. I still need to check that the method returning `PageSettingsBinding.inflate` matches the base's new `createBinding` name. The call order inside `initViews` stays the same, and the comment there depends on it. RegisterActivity still keeps a `ui` cast, which is probably now redundant. A test should open each screen and confirm its views bind and `initViews` runs.